The employee sign-up tests do not exercise what they claim. They build addresses ending in "@vigo.test", and the sign-up form's own e-mail check probably rejects that ending. So the email and Facebook sign-up flows, and the "e-mail already taken" case, most likely stop at field validation instead of reaching the backend. The tests should use addresses the form accepts, and the taken-email case should use an address that is both registered and valid. Robolectric log output should also be visible while these tests run, so that failures can be diagnosed.

Today `facebookSignUpCompletesThePrefilledAccount` and `emailSignUpWithPhotoReachesTheOfferSignUp` build their addresses as a nanoTime-based local part plus "@vigo.test". `takenEmailGivesItsMessage` takes the address of an account from `Host.newAccount(AccountRole.EMPLOYEE)`, which also uses the .test ending. If the form's validator does not accept that top-level domain, the first two tests never submit, and the third shows a format error rather than the backend's "taken" message. The tests then either fail for the wrong reason or pass without covering the path they are named for.

For the two new-address tests, the simplest fix is to switch the domain to "@vigo.pl". The nanoTime prefix stays, so the addresses remain unique between runs. For the taken-email test I could change what `Host.newAccount` generates, but other tests probably depend on that helper and may rely on the .test form, so I keep it as is. Instead I create the account, give it a fresh "taken.<nanoTime>@vigo.pl" address, and push that through `ApiService.getApiService().accountUpdate(taken.getId(), taken)` wrapped in `Host.body`. That way the address really is registered before the form tries it. This needs the `Account` import, and a short comment explaining why the test rewrites the address. I still need to confirm that the backend accepts an e-mail change through `accountUpdate` without any extra steps.

While tracking this down I want Robolectric logging visible. Setting `ShadowLog.stream = System.out` in the `@Before` method, next to `TutorialController.resetAllTutorial()`, sends each test's log output to stdout. This is cheap and only affects test output.

In `pickPhoto` I also want to pin down how the gallery launch is recorded. It already checks that the next started-for-result request has the request code `Picker.PICK_IMAGE_DEVICE`. I will add an assertion that the same intent is also the next plain started activity, so that a later `getNextStartedActivity` call in a test does not unexpectedly pick up the gallery intent. Whether Robolectric records it in both queues still needs confirming when the test runs. Beyond that, the tests should show that the email flow reaches the offer sign-up, that the Facebook flow completes the prefilled account, and that a registered address that passes validation produces the taken-email message, not a format error.